When someone opens the pill reminder setup from the pill card on the home screen and finishes the wizard, the card does not reflect the new settings on return. The home screen should refresh that card straight away, so users don't see stale reminder details.

Right now PillReminderClickListener launches MiteVikDialogActivity with owner.startActivity on the fragment. That is fire-and-forget: no result comes back to anyone. WizardNavListener is about to finish with RESULT_OK and an Intent carrying "destination_card_tag_key" and "destination_fragment_key" from the page's CardProvider. That result only matters if the launch goes through something that waits for it. HomeActivity already has startCardActivity, which probably starts the activity for a result and refreshes cards by tag and index, so I'll route the launch through it. I won't add result handling to PillCardFragment, because that would duplicate the generic card refresh the home screen already does.

The existing null check on getActivity stays. The cast to HomeActivity assumes the owner is always hosted there, and I still need to confirm that before relying on it. If the user backs out of the wizard, the finish path never sets RESULT_OK, so no refresh should happen. A Robolectric test should click the pill card, check that the next started intent targets MiteVikDialogActivity, then deliver an OK result with those extras and check that the pill card refreshes.